On the gas stations map, the blue "my location" dot is drawn once at the first GPS fix and then never moves, even though the app keeps receiving updates every couple of seconds. As the user drives or walks, the dot goes stale. The dot should follow every good fix. The camera should still centre only once, so it does not pull the view away from where the user has panned.

Right now onLocationChanged only does anything for a good fix while firstLocation is true. In that branch it zooms to 9, centres the camera on the fix, forwards the location to locationChangedListener and clears the flag. Every later successful fix therefore falls through and is dropped. The listener from the map's location source is what draws the own-location dot, so the dot stays where it first landed. The camera rule is right; the problem is that the dot update was nested under the same once-only guard.

The fix is to keep the camera moves and the flag reset inside the firstLocation branch and move the listener call out of it, so every successful fix reaches the listener. The null check stays because the listener can be absent. Errors still go to showLocationFailed. I'll also correct the comments near setInterval and in the callback so they say later fixes move the dot. A test should start the activity, feed a second fix at a new latitude, render the map and check that the dot's pixel at that spot is blue.